When a list row is scrolled off screen and reused for another item, it keeps things from the item it showed before. In the inspection list, an item whose status falls through to no label still shows the previous item's status text, for example "已巡检". In the in-progress study list, an item with an empty jump_url still opens the previous item's page when tapped. A reused row should show only what its current item says: no stale status and no inherited link.

xj_Adapter reads txt_stuts, parses list_status inside a try and switches on the result. Some cases write a status. Other cases, and the catch branch after a failed parseInt, leave the text alone, so whatever the last bind wrote stays. a1_stuing_Adapter attaches a click listener on txt_studing_tostu only when jump_url is not empty. An empty URL leaves the old listener in place. That listener reads the URL from the view tag at click time, and probably that tag is also only set in the non-empty branch. So the row opens the earlier item's link either way.

The fix is to reset these views on every bind rather than to special-case each branch. In xj_Adapter I clear txt_stuts first so it starts empty, and the comment should say empty instead of unchanged. In a1_stuing_Adapter an else branch sets the listener to null. I prefer these resets to clearing things in onViewRecycled, because the bind itself then fully describes the row. Related screens change together with this: Fragment_lecturhall hides ll_all_finish in set_main_data, and notifications gain item clicks.

The test should copy what RecyclerView does during scrolling. It creates a single SuperViewHolder from the adapter, binds position 0, then binds position 1 into the same holder. For xj, item 0 has list_status "1" and item 1 has list_status "3" with xj_status "1". I expect txt_stuts to come out empty, which probably means the case for 3 writes nothing. For stuing, item 0 has a URL and item 1 has an empty jump_url, and clicking the row should start no activity.